The update popup, and other dialog and popup code across the app, still casts every `findViewById` result to its widget type even though the lookup is generic now. Lint and the IDE flag these as redundant casts, which adds clutter and warning noise. I want the popup code to read cleanly with no behavior change: same views, same text, same click handling.

In `AppUpdatePopup`, the title and message `TextView`s, the `button_rate` `Button`, and the `button_remind` `TextView` are each fetched with `dialog.findViewById(...)` and an explicit cast. With a generic `findViewById` that returns `<T extends View> T`, the declared variable type drives inference, so the casts do nothing and only produce redundant-cast warnings. I'll drop the casts and keep the declared types exactly as they are. That way inference resolves to the same classes, and a mismatch with the layout still fails at runtime as it does today.

I won't switch to view binding or `var`, which would be a larger refactor. The same cleanup applies in `AppRater`, `AudioQualityPopup`, `serviceDialog`, `SystemNotificationPopUp` and `Config1`, including the `RadioGroup.findViewById` calls and the `SearchView` lookups, so I'll do them together. This relies on the compile SDK being new enough for the generic signature, which probably already holds given that the warnings appear. There's no logic to test. A successful build and a quick manual open of each popup, checking the title text and both buttons, is enough.